The WebCookieSync interface returns a project-specific ActionCompletable for setCookies, setCookie and clearCookies. The account-linkage code around it works with RxJava 3. The interface should return standard RxJava 3 Completables so callers can compose cookie work with other streams and decide when it runs.

Today WebCookieSync imports completables.ActionCompletable, and every method except injectCookie returns that type. The doc comment says the caller decides when the work runs. Nearby code is moving to io.reactivex.rxjava3: the new LinkageLocalStore wraps an Action in Completable.fromAction, and LinkageUpdateTask now implements the rxjava3 Action. A separate completable type here means callers have to convert or special-case it before they can chain cookie work with those Completables.

I'll switch the three return types to io.reactivex.rxjava3.core.Completable and update the doc comment. injectCookie keeps its current signature. Implementations of WebCookieSync still need a look, because they must now build a Completable. Completable.fromAction is probably the right fit, matching LinkageLocalStore, since it keeps the work lazy until subscription. Call sites that relied on ActionCompletable-specific API also need checking. A test should confirm the cookie work does not run until subscription.